The step counter and alert dialog code in ApplicationFlowFragment is hard to follow because the local variables and parameters have meaningless names such as objArr, str, str2, i, num, string2, string3, view and create. Anyone changing how the step header or the exit and error dialogs behave has to work out from call sites what each value means, for example which integer is the positive button text and which nullable integer controls the negative button. Please give these values descriptive names so the intent is readable. Behaviour, dialog content and the public method signatures' types must stay exactly as they are.

Today setupHeader and setupViews each build an argument array named objArr. It holds the selected field index plus one and the field count. That array goes into String.format with the stepCounterFormat template, giving the "step X of Y" text. showAlert$default takes str, str2, i, num, a mask i2 and obj. It throws if obj is non-null. It picks the default positive button when bit 8 of the mask is set, and the default negative button when bit 16 is set; otherwise it uses i and num. showDialog inflates ButtonThreeTextBinding and builds an AlertDialog.Builder named view. It sets the positive button from i and makes the dialog non-cancelable when num is null. When num is not null it adds a negative button with a no-op listener, and the dialog is created into a variable called create.

None of this is broken, but the names hide the meaning. A variable called view that is really a dialog builder is misleading in a fragment full of real views. A parameter i that is a string resource for the positive button reads like a loop counter. num is the most important one to name: its nullness decides whether the dialog can be dismissed at all. The comments already explain that, but they have to say "num", which tells the reader nothing.

The approach is a pure rename of locals and parameters, with no restructuring. I'll use stepArgs for the format arguments. title and message replace str/str2 and string2/string3. positiveButtonRes and negativeButtonRes replace i and num in both showAlert$default and showDialog. builder replaces view, and dialog replaces create. In the negative button listener, the second onClick parameter becomes which, matching the DialogInterface convention. The comment in showAlert$default that names num has to follow the rename so it still makes sense.

I'll leave i2 and obj in showAlert$default alone, along with the mask checks. The comments already describe the bit meanings, and the synthetic-default pattern is recognisable as is. I'm also not extracting the duplicated step-format code shared by setupHeader and setupViews into a helper. That would be a structural change beyond naming, and keeping this change a rename keeps the review trivial.

Edge cases come down to not changing behaviour by accident. showDialog must still call setCancelable(false) only when negativeButtonRes is null. The (i2 & 8) and (i2 & 16) conditions must be kept byte-for-byte. The callers, showNotSupportedAlert and showErrorAlert, pass mask 8 with 0 as the positive resource. The not-supported alert passes a null negative button and the error alert passes dialogNegativeButton, and those arguments stay as they are. Parameter renames in a Java method do not affect callers, so other files need no change. showDialog is public, though, so I should probably still search the project for any subclass or reflective use. Nothing should depend on parameter names, but a check is cheap.

A test should confirm behaviour is identical. The header and step counter text should render as "step index+1 of size", for example "3" and "5" for index 2 of five fields. The not-supported dialog should show the default positive button, no negative button, and refuse back or outside dismissal. The error dialog should show both buttons and stay cancelable. Title and message should land in thirdText and secondText respectively.